The personal order detail screen still imports several classes from packages that are moving elsewhere. These include the container, the EasyLoad widget and the share request model. It also calls two toolkit helpers through unreadable single-letter names, `c` and `j`, for face images and toast tips. Other bundles, community among them, are already being moved to the new package layout and the descriptive toolkit names. This screen should do the same, so it keeps compiling once the old locations go away. Loading the service face image and showing tips should behave exactly as before.

Right now PersonalOrderDetailActivity gets ZbjContainer and EasyLoad from com.telnoren.platform, and ShareRequest from com.alvatia.bundle_share.modle. It also calls two toolkit entry points whose names say nothing. updateServiceView calls `c.a().a(ivServiceFace, mOrderDetailService.imgUrl, R.drawable.default_head_h5)` to put the service face into the image view with a default head. showTip calls `j.a(this, text, 0)` to raise a toast, unless isBackHome is set. These types are moving across the project. The sibling community activities already import ZbjContainer and EasyLoad from com.alvatia and ShareRequest from com.alvatia.client.net.share. They load images through ZbjImageCache.getInstance().downloadImage and show toasts through ZbjToast. This activity needs to follow, or it will break once the old paths are gone.

I will only move imports and rename call sites. I won't change the logic or wrap anything in a local helper, because the other activities make the same direct swaps and consistency helps later cleanup. The image call is a straight match: downloadImage takes the same view, URL and placeholder, so the default_head_h5 fallback stays as it is. For the toast I keep the same arguments, `ZbjToast.show(this, text, 0)`, with the last value still 0. I still need to check that ZbjToast.show reads that value the way the old call did, probably as a short duration.

The rest of the method does not change. updateServiceView still reads mOrderDetailService without a null check, as its comment says, and showTip still returns early when isBackHome is set. Other telnoren imports stay where they are, such as ZbjBaseActivity, UserCache, CommonUtils and CircleImageView. I should search the file for any other use of `c` or `j` before I drop those imports. I also need to confirm that EasyLoad and ShareRequest in their new packages keep the constructors and fields this activity uses.

There is almost no behaviour to test here. The main check is that the bundle compiles against the new packages. A quick manual or instrumented check would open an order detail, confirm the service face loads and falls back to the default head when the URL is bad, and confirm showTip shows a toast normally and stays silent when isBackHome is set.